In the result-set loop of IfsFileHandle, the first-column value sits in a variable named `s1`. The name says nothing about what it holds, so the AUTHORITYH/AUTHORITY branching is harder to follow than it needs to be. Give it a descriptive name without changing any behaviour.

The loop reads each row and looks at column 1. A value starting with "AUTHORITYH" sets the name from column 2. A value starting with "AUTHORITY" adds column 2 as an item. Any other value adds columns 1 and 2 as a two-value row and ends the row. All of this hangs on a local called `s1`, which hides that it is just the first column. I'll rename it `firstColumn` everywhere it is used in the loop: the declaration, the assignment, both `startsWith` tests, and the `addValue` call. The same kind of cleanup is going on in other classes at the same time, so this keeps them consistent.

It has to stay a pure rename. The AUTHORITYH test must still come before the AUTHORITY test. A null in column 1 must still throw on `startsWith` and end the loop with the rows read so far. The existing comments describe exactly that, so I leave them alone. The variable is local, so nothing outside the method needs to change. A test should pin down the parsed output for a mix of AUTHORITYH, AUTHORITY and other rows, and for a null first column.